The sound player view still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which the current androidx lifecycle library deprecates. That produces build warnings and will break once the call is dropped. The lookup should use the supported API, with the player behaving exactly as before.

Right now `addPlayerStopObserver` calls `ViewTreeLifecycleOwner.get(this)` to find the owner. If one exists, it registers a `DefaultLifecycleObserver` whose `onPause` stops the player. If none exists, nothing is registered. The only thing wrong is the lookup: the lifecycle library has moved to the Kotlin extension `findViewTreeLifecycleOwner()` on `View`, and the static accessor is deprecated. So I swap the import for the extension and call it on the view itself. It still returns a nullable owner, so the `?.` chain and the no-owner case stay the same. So does the existing comment that each call adds another observer.

This belongs with a wider dependency bump. Other views now need `.toFloat()` on `toPx()`, and the result screen's state field changes from `isTtsPlaying` to `isPlaying`. Any other callers of the old static lookup across the project probably need the same swap. A test should check that pausing the host stops the player, and that a view with no owner registers nothing and does not crash.